On the screen for adding a word to favourites, the header shows which favourites list the word will be saved to, but that list cannot be changed there. A word can only go to whichever list is already selected. When a word has many translations, they are also hard to scan, because the header's text field only adds a new translation. Tapping the list name should offer the other lists, and the word should be saved to the one picked. Typing in the field should narrow the translations shown, and clearing it should bring them all back.

Today the adapter gives row 0 the item_fav_header layout. It binds the word title into tvFavWord and the dictionary's name into tvFavList as plain text. It wires btnAddEntry to pass the contents of etNewEntry to activity.addEntry, and it sets up the select-all tick. Every other row is a bare CheckBox tied to one translation's selected flag. Nothing reacts to a tap on the list name, and the text field does nothing until the add button is pressed.

I want the header to do two more things. The list name should open a chooser, and the field should filter as the user types. I keep the filtering state in the activity through a setFilter call rather than in the adapter. The activity already builds the rows and item count, and the header row must survive even when nothing matches. The activity's setFilter and setLanguage probably need to be added or checked alongside this: they must rebuild the translation rows and rebind the header. The order of the rows also matters, because the translation ticks in the save path depend on it.

I attach the TextWatcher in onCreateViewHolder for view type 0, not in onBindViewHolder. Filtering changes the item count and rebinds the header. A watcher added at bind time would stack a new copy on every rebind, and each keystroke would then call setFilter several times. Binding never sets the EditText's text, so a rebind should not wipe what the user typed. Whether focus survives the refresh still needs a look on the activity side. The chooser is an AlertDialog with setItems, filled from AppDatabase.getDictionaries(), and the chosen Dictionary goes to activity.setLanguage. A spinner inside the header would also work, but it means changing the layout and keeping its selection in sync on every rebind. A dialog opened from the existing TextView leaves the layout alone.

There are some edge cases. The same field still feeds addEntry, so typing a new translation filters the list while the user types it, which seems acceptable. Clearing the field must restore the full list. The dictionary list is read synchronously on the click; that is probably fine for a handful of lists, but I should confirm getDictionaries is cheap. With a single list, the dialog just offers that one list.

Tests should pin down the filter. With the existing two translations, typing "kon" should leave two rows, with "konut" at position 1, and clearing the field should return to three rows. A second test inserts another dictionary named "Kerja", taps tvFavList, and picks item 1 in the dialog. It then checks that the header now reads "Kerja", ticks a translation and saves. The originally selected list should stay empty, and "Kerja" should hold "air" with only "sular". That proves the choice drives where the word is saved, not just the label.